The video screen's code has accumulated small quality problems that make it harder to read and search. Names are misspelled or oddly numbered: the transcoding task is spelled "Transcding", the video-loading task carries a stray "1", and the millisecond parameter of the time formatter reads "Mills". The loader also computes a file name that is never used, the formatter casts values that are already integers, and the ad field uses a fully qualified type name. Please tidy this up without changing any behaviour, including ads, video loading, transcoding and the time strings shown to users.

The activity has two inner async tasks. LoadVideoFile1 reads the "videofilename" extra into the static path field. It then splits that path on "/" and takes the last segment into nameOfFile, but nothing reads it, so the split is wasted work. TranscdingBackground runs transcoding when GeneralUtils.checkIfFileExistAndNotEmpty(path) passes. getTimeForTrackFormat takes an int named timeInMills and wraps int divisions and remainders in (int) casts that do nothing. The mInterstitialAd field is declared with the full com.google.android.gms.ads.InterstitialAd name.

These are readability and search problems, not bugs. A misspelled class name defeats anyone searching for "Transcoding". The "1" suffix suggests a second loader that doesn't exist. I'll fix each in place: rename the two inner classes and update their single call sites in onCreate and the button handler, rename the parameter throughout the method, drop the redundant casts, and delete the unused split. I considered keeping the old class names as thin subclasses for compatibility, but these are inner classes of an activity. Aliases would keep the typo alive for no real gain. Instead I still need to search the project for any outside reference to ViewVideo.TranscdingBackground or LoadVideoFile1, probably finding none.

Shortening the field type to plain InterstitialAd only compiles if this file imports com.google.android.gms.ads.InterstitialAd. I have to confirm that import exists, and that no other InterstitialAd type is imported that would make the short name resolve wrongly. The fully qualified form may have been added to avoid exactly that kind of clash. mInterstitialAd.loadAd(adRequest) and the rest of the ad code stay as they are.

Behaviour must not shift. Removing the casts changes nothing, because timeInMillis is an int and every operand is an int. Java's remainder still keeps the dividend's sign, so negative inputs give the same results as before. Removing the split also removes a place that could throw if path were null, but getString returning null would still fail later wherever path is used. A unit test on the pure static formatter should pin the examples in its comment. 125000 ms gives "02:05" with display set and "2:05" without. 3725000 ms gives "62:05", with no wrap at the hour. Input under one second with display set gives "00:00". For the rest, a build plus a manual run of loading and transcoding a video is enough.